SMB share connections pick the wrong login path. When a user enters both a user name and a password, those credentials are never tried as given, while empty fields are treated as if credentials were present. Connecting with the entered account should work reliably.

Right now the `when` in `SmbShareConnector` sends the call to `tryConnect(folderName, userName, password)` only when both `userName` and `password` are empty. So a login made with blank values is attempted. The second branch only calls `connectWithFallback(folderName, userName)` when the user name is empty. The checks are inverted. The same slip, `CoreUtils.isEmptyObject` used where "has a value" is meant, shows up in many other call sites that change alongside this one, such as dialogs, filters and validity checks. I fix each of them to the non-empty check rather than negating with `!`, which keeps them consistent. I still need to confirm that `isNotEmptyObject` is the exact inverse for null, empty strings and collections.

With the fix, both fields filled goes to `tryConnect`. A user name with a non-null but empty password goes to the fallback path. Both fields empty now falls through to whatever later branches handle. The unchanged comment about the both-empty case probably needs a fresh look. Tests should pin down all three of these cases.